Several UI test helper classes each have their own copy of "wait until a condition holds", with different poll intervals, timeout units and failure messages. Tests should share one polling wait that can run on the test thread or the FX thread, and whose timeout failure names what was awaited.

Today ManualSearchSupport has its own `until`, which polls `FxTestSupport.onFx(condition)` every 100 ms and fails with a generic "condition not met" message. CrawlerUiSupport calls a `waitFor` with a label. Those support classes also each start the main window and define their own FX-run helpers, so I am folding that into MainWindowSupport. FxTestSupport already has `onFx` with a 30-second get, which makes it the natural home for the generic wait.

I'll put a plain `await` in FxTestSupport that evaluates the Callable on the calling thread. It treats null or false as not yet, using `Boolean.TRUE.equals`, sleeps 20 ms between polls and throws an AssertionError naming the awaited thing once the deadline passes. A 20-second overload covers the common case. `awaitFx` wraps the condition in `onFx` so it can read JavaFX state. The callers in CrawlerUiSupport and ManualSearchSupport switch to `awaitFx`. A test should check that a false condition times out with a message naming `what`, and that a condition turning true mid-wait returns.